The Nimbus feature holder factories refer to feature classes by names ending in a "Feature" suffix, such as DefaultBottomToolbarFeature. The feature classes are being renamed to drop that suffix. Every holder factory must use the new names so the project builds, and the feature ids and runtime behaviour must stay exactly as they are.

FxNimbusFeaturesLambda3 implements Function0 and returns a fresh FeatureHolder each time it is invoked. It builds the holder from FxNimbus.getSdk, the id "default-bottom-toolbar" and a factory lambda. Today the type parameter and that lambda both name DefaultBottomToolbarFeature. The class is being renamed to DefaultBottomToolbar, so this file has to follow. I only change the type argument in the Function0 supertype, the return type of invoke() and the constructor call in the lambda. I leave the id string, the argument order and the call-time read of getSdk alone, because the ids are what the Nimbus backend matches on.

The same rename applies to the sibling lambdas: Onboarding, Homescreen, IpProtection, Javascript, NetworkingBannedPorts and others. In each one the id, including the camelCase "networkingBannedPorts", must stay verbatim. Other callers of the old names probably exist and still need a look. A test should check that each holder still resolves its original id and builds the renamed type.